The action bar code in ManageAppActivity calls methods with unclear single-letter names such as x, k and y. Nobody can tell what these calls do or check them against the AppCompat ActionBar API. These calls should read as the documented ActionBar methods, so the selection-mode title and the up button stay understandable and easy to maintain.

ManageAppActivity sets up its toolbar with actionBar.x(true). When action mode starts, it saves the display options through actionBar.k() and replaces them with actionBar.y(ActionBar.DISPLAY_SHOW_TITLE). When action mode finishes, it restores them with y(mPreviousDisplayOption). Going by how each call is used, x is setDisplayHomeAsUpEnabled, k is getDisplayOptions and y is the single-argument setDisplayOptions. That mapping agrees with how UiUtils and AccountFragment use the same letters, so I am renaming the calls the same way across those files to keep the mapping consistent.

I am keeping the existing null checks on getSupportActionBar() and the save-then-restore of mPreviousDisplayOption exactly as they are. Only the names change, not the behaviour. A test should check that entering selection mode leaves only DISPLAY_SHOW_TITLE set, and that leaving it brings back the earlier display options, including home-as-up. Other callers still need a look for leftover short-named ActionBar calls.